Tapping the second (negative) button on the no-context alert dialog sometimes never runs the negative action. The delayed callback hangs off the dialog's custom view, which may be missing or detached by then. The click should always fire after the delay.

Right now, when the second button is clicked and both NoContextAlertDialog.negativeListener and Loading.getInstance() are non-null, onClick schedules a SecondDelayedClickRunnable one second out by calling postDelayed on NoContextAlertDialog.customView. That ties the callback to the view. If customView is null, the call throws. If the view is detached as the dialog closes, the runnable can probably be dropped or held in the view's pending queue and never run. Either way the negative action silently does not happen. The listener and the context are checked, but the view is not.

I'll post the runnable through a Handler on the main looper. It still runs on the UI thread after the same 1000 ms delay, and it no longer depends on the view's state. I could null-check customView instead, but that would still skip the action whenever the view is gone, so it does not fix the underlying problem. The SecondDelayedClickRunnable arguments stay unchanged. A test should dismiss the dialog, or leave customView null, click the second button, advance the main looper by one second, and check that the negative listener is invoked.